The tests for the share sheet and the music grid make a user "logged in" by writing a LoggedInUser straight into the AuthManager taken from the app component. No real sign-in ever happens, so these tests can pass while the actual login path is broken. They should sign in through the same phone-number flow a real user goes through. This includes the author case, where the signed-in user must be u1.

Right now the grid helper in ShareFragmentTest takes a user id, defaulting to "u9". It casts the app's generated component to AppComponent and sets authManagerProvider.get().currentUser to LoggedInUser(me). It then launches MusicFeedFragment in FragmentLauncherActivity. The insights test calls grid("u1") so the viewer is the post's author. That shortcut skips everything real sign-in does, so it proves nothing about the logged-in state the app actually builds. The same shortcut appears across many tests, such as ZallaNex, CreatorTools, analytics and blocked accounts. They are all moving to a shared login helper, SignInSteps.withNumber, in moj.feature.login.

So the helper should take a phone number instead of an id, defaulting to "9000000099". It should call SignInSteps.withNumber(number) rather than poking the AuthManager. The author test passes "9000000001", which probably maps to u1; a comment should note that it is the author, since the number alone hides this. The direct currentUser write goes away, though the AuthManager import stays. The insights test still has to pin down that this number lands on the post's author, so the Insights pick opens that post's insights page. If the mapping is wrong, the test should fail rather than quietly pass.